The view-binding class for the local sound picker refers to ButterKnife through single-letter names. It imports butterknife.a.a_2 and butterknife.a.b, calls b.a and b.b, and overrides methods named a. Those names do not match the library's public API. The class should use ButterKnife's real helper, listener and Unbinder method names, the same way the other binding classes in the app do. Then it compiles and behaves predictably.

Right now LocalSoundPickerActivity_ViewBinding looks up listView and selectButton through b.a and b.b. It attaches an anonymous a_2 whose a(View) calls target.selectTone(). Its Unbinder override is named a(). These names are unclear, and an override called a() cannot implement Unbinder's unbind(), so the class probably doesn't compile against the library. Sibling bindings already use Utils.findRequiredView and DebouncingOnClickListener. AlarmWidgetConfigActivity_ViewBinding had the same single-letter names and gets the same renames.

I'll map each call by its arguments. The call that takes source and a class goes to findRequiredViewAsType. The one that takes only source, an id and a description goes to findRequiredView. The cast from an already-found view goes to castView. The listener's a becomes doClick, and the Unbinder override becomes unbind. I'm not hand-rolling findViewById. That would drop the descriptive missing-view errors and the debouncing on selectButton.

The body of unbind past its null check isn't part of this edit and still needs a look to make sure it clears selectView's listener. A test should bind a layout and check that a tap on selectButton calls selectTone once. It should also check that a second unbind throws IllegalStateException.